The generated HTML activity classes, including Html121126, are hard to read and maintain. API-level checks compare against bare numbers such as 21 and 7. Values are cast to the type they already have. Some variables have vague or odd names, like a loop variable called `i` that holds a permission result, or `locationAlienatedText` for a permission-request message. The goal is a readability cleanup across these activities with no change in behaviour. Version checks should say which Android release they mean, redundant casts should go, and names should describe what they hold, so the next person editing the WebView setup can follow the logic.

In Html121126 the WebView setup turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns on plugins when the level is `> 7`. The comment already says the first check means API 21. Swapping the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1` keeps both thresholds exactly the same, since LOLLIPOP is 21 and ECLAIR_MR1 is 7. I keep `>` with ECLAIR_MR1 and don't rewrite it as `>=` with FROYO. That leaves the comparison operator untouched and makes it obvious that nothing shifted.

Both ad-banner calls to `AdLoader.loadAd` cast `this` to `AndromoActivity`. The class already extends AndromoActivity, so the cast does nothing and I drop it. This only holds if `loadAd` has no overload that the cast was picking between, and that still needs a look in AdLoader. The `LinearLayout` cast on `findViewById` stays, because that one is needed.

In the permission-result handler, the enhanced-for variable `i` iterates `grantResults`. I rename it to `result` so the comparison against `PackageManager.PERMISSION_GRANTED` reads naturally. The loop still sets `allowed` to false and breaks at the first result that is not granted. In the geolocation rationale path, the string fetched from `R.string.location_permission_request` gets the name `message`. Its meaning is unclear under the current name, and `message` matches what it feeds into `builder.setMessage`.

The same pass applies to the sibling activities. Html121127 and Html121138 get the same version-code swaps. In Html121138 the `version` local and `Context` import go away, `@TargetApi(24)` becomes `N`, and dialog listener parameters become `which`. Html121132 replaces magic numbers with `PERMISSION_GRANTED`, `BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. Nothing here should change runtime behaviour, so the main check is that everything compiles. Any test or manual check should confirm that mixed content, third-party cookies and plugin state are still set on the same API levels, that the permission loop still refuses on any denial, and that the rationale dialog shows the same text.